The list-item adapters in app.graphql, ResultAdapter2 among them, still depend on Apollo's ResponseReader.ListReader and ListItemReader. The list-reading contract has moved to the project's own xg.j_2 interface with the lh.a_2.a_3 item reader. These adapters must implement it, or they no longer fit the parsing code that calls them.

Right now ResultAdapter2 implements ResponseReader.ListReader of SearchPublicRealZenveRexQuery.Result. Its read method gets a ListItemReader, builds a new ResultFieldAdapter2 bound to this so it can reach mapper, and casts what readObject returns to Result. The same import has to go, so the class must implement xg.j_2 instead. The item method there is a, taking an lh.a_2.a_3 reader, and that reader's object-reading call is e. The per-call ResultFieldAdapter2 and the cast stay as they are, so a value that is not a Result still fails the cast.

I declare a's return as Object, as most sibling adapters do. GroupItemReaderFactory keeps the typed return without a cast, so either form probably satisfies j_2. I'll match the majority. ResultFieldAdapter2 and the other adapters still need checking against the new reader types. A test should feed one list item through a and confirm that a Result comes back, and that a value of the wrong type throws ClassCastException.